Two problems in the run. A record whose CC value is moved to a continuation record is wrongly treated as a missing card in the old/new card comparison. Also, an input file given by a bare name with no folder crashes when the temporary input file is built. Both should work.

When a gamma record carries a CC in columns 56–62, moveCCToCont rewrites gamLinesV so the value sits on a continuation line. newCardsV, however, still holds the lines as they stood before the move. Those versions no longer exist anywhere, so the later comparison probably reports them as missing. I keep a copy of gamLinesV before the call. After the call I remove from that copy every line still present, which leaves only the versions the move replaced, and I drop those from newCardsV. This avoids guessing inside moveCCToCont which lines it touched. An edge case is a line that the move leaves unchanged: it stays in gamLinesV, so it is not dropped. A test should feed a gamma with a CC and check that no missing-card message appears for it.

For tempInfilePath, f.getParentFile() returns null when f is a plain relative name, and that causes a NullPointerException. Calling getAbsoluteFile() first always gives a parent. A test should run with a bare filename.